The decoder base class can't decode anything yet: `decode(String)` always returns null and the `readBytes` helper always reports zero bytes read. Callers need `decode` to turn encoded text back into the original bytes. This includes text produced by the matching encoder, which breaks its output into lines. Decoding is half of the codec round trip, so it matters.

Today `decode` ignores its argument and returns null, and `readBytes` returns 0 without reading. Any subclass that relies on `readBytes` to pull its input therefore gets nothing. The encoder writes a CR/LF trailer after each output line, so encoded text carries line breaks. The decoder has to discard all whitespace before feeding bytes to the per-block decoding hook; otherwise those characters would land inside blocks. I strip whitespace, wrap the bytes in a `PushbackInputStream` over a byte array, and call `transfer` once per block of `getBlockSize()` bytes. The final block is cut to whatever remains, so a short tail is still handed over. The output collects in a byte array stream.

`readBytes` loops until it has `length` bytes or `read` returns a non-positive value, because a single `read` may return fewer bytes than asked. On an `IOException` it returns the partial count. If `transfer` throws during decoding, `decode` returns null. Empty input skips the loop and yields an empty array. Tests should cover these cases:
- an encode/decode round trip that includes line breaks,
- a trailing partial block,
- empty input,
- `readBytes` filling the buffer from a stream that returns short reads.